The question-stem adapter for the "arrange in the correct order" exercise is out of step with the rest of the exercise screens. It still reads stem data through the old bean accessors for content, order and image URL. It also depends on the in-house fade animation and the old image-loading helper, while the other exercise adapters and fragments are moving to the renamed bean fields, the library's fade-in animator and the shared image utility. The adapter should compile against the current bean and behave as before: it shows the stem text or image, and when answers are revealed it fades in the order number.

Today the adapter fills holder.text from item.getContent(). When showAnswers is set it makes indexText visible, writes item.getOrder() into it, hides blankView, and plays YoYo with new FadeAnim() for 1000 ms, calling onTextFlipEnd or onImageFlipEnd when it ends. Image stems read item.getImageUrl() and load it through AppHelper.loadImageWithSizes. An empty URL falls back to R.drawable.default_glide_load3. The stem bean now uses different names for these fields, so the old accessors probably no longer exist, and this file has to follow.

The other exercise adapters already swap anim.FadeAnim for FadeInAnimator from com.daimajia.androidanimations.library.fading_entrances. They also replace getImageUrl with getPic, and ExerciseType2_1Adapter and ExerciseType2_2Adapter already load images through CommonUtils.loadImageWithSizes. I'll do the same here instead of keeping a local animation class or the AppHelper wrapper. That means FadeAnim becomes FadeInAnimator in both bind paths, and loading goes through CommonUtils from app.util2 with the same width argument of -1. The field mapping I'm inferring is content to getText, order to getIndex, and imageUrl to getPic. I still need to check it against the stem bean's real getters, because getIndex in particular has to give the 1-based display order and not a list position. FadeInAnimator probably also starts indexText from transparent, which may look slightly different from the old animation. I'll confirm the onEnd callbacks still run after 1000 ms so the seamless notifyItemChanged handoff keeps working.

The TextUtils.isEmpty check and the null-item early returns stay as they are. A test should pin down four things: text stems show getText, image stems with a pic call CommonUtils.loadImageWithSizes, empty pics show default_glide_load3, and with showAnswers the index label shows getIndex and the flip-end callback fires after the animation.